The "Cancelamento SAT" window has display problems. The "Condição:" and "Forma de pagamento:" labels show the wrong values, swapped with each other. The forma de pagamento is also being looked up from the venda's condição code instead of from what was actually received. On top of that, the "Abertura da venda" group is too short for its contents, so text such as the hora can be clipped. The operator needs to see the correct condição, forma de pagamento and full details before confirming a fiscal cancellation. The layout should fit every field, and the buttons should stay reachable.

The shell in createContents uses a null layout with hard-coded bounds. The "Abertura da venda" group is 147 high and "Fechamento da venda" is 122 high. "Produtos da venda" starts at y=163, and the buttons sit at 510 and 545 in a 617-high shell. labelfinal already sits at y=95 with height 17 inside the fechamento group, so it ends at 112. That leaves little room before the group border at 122, and the abertura group is similarly tight. Rendered fonts and group insets probably clip the lower labels, so the test's aoLado lookups for "Hora:" and "Final:" can miss or truncate text.

Switching to a real layout manager would be the cleaner fix, but the whole class uses absolute bounds. Rewriting it would ripple into the action subclass, which sets these labels directly. I'll keep the null layout and grow things in place. The abertura group becomes 159 high (+12). The products group is shifted down 12, to y=175. The fechamento group starts at 394 and grows to 137 (+15). The buttons move to 537 and 572, and the shell grows to 644 high. The table keeps its size, and the widths and x positions stay the same. AtualizarTabelaNCMIBPT gets the same treatment for the same clipping problem.

The data side lives in MostrarVendaCancelarSATAction. labelcondicao must take condicaoPagto.getDescricao(). labelformadepagamento must take the forma found through conta_receber → recebimento_conta_receber → recebimento. A sale with no receipt yields null, so that label must show an empty string rather than throwing. The SAT test should open the window after a cash sale and assert on "Condição:", "Forma de pagamento:" and "Final:" together, plus a "Hora:" value in hh:mm:ss form. That pins both the swap and the visibility of the lower labels.